Cool Down CPU kills every other running app, even apps the user has put on the ignore list in settings. The ignore list should protect those apps, as the user expects. Cool down should stop only the apps that are not on that list, and then show that the device is cool as it does now.

Today the cool-down test expects the scan to kill both com.example.chat and com.example.maps. It sorts Device.killed before comparing, so the order of the kills never mattered. Maps is probably one of the apps the test setup marks as ignored, so that expectation is the bug itself: the kill path does not read the ignore list the settings screen manages. The fix belongs where the cool-down scan picks its victims. It should drop any package that is on the stored ignore list before it kills anything, and not just hide those apps in the on-screen list. I still need to check exactly where that list is read and how it is stored.

The test should pin down that only chat is killed. With one element a sort is pointless, so I compare against a singleton list and drop the Arrays import. The rest of the flow must still pass unchanged. Back is ignored mid-scan, the done layout appears, "Your device is cool" is shown, and the done image is visible. The test name should say that the ignore list is spared.